The dispose handlers in CleanupRunnable2 still use our own app.runtime state types: LoadingState, ReadableState, SnapshotState and DisposableEffectResult. The surrounding UI code now uses the androidx.compose.runtime equivalents, so these handlers no longer match the state objects and effect-result types they receive. They need to use the same runtime types as their callers. What each dispose case does must not change: what it reads, what it clears and when.

Today CleanupRunnable2 implements app.runtime.DisposableEffectResult, and dispose() switches on kind. Case 0 casts first to LoadingState and reads a LoadResult from it. Case 2 casts first to ReadableState and marks every listed ValueProvider as transition-complete on the ScreenNavigator. Case 10 takes ScopedState.selectionState as a SnapshotState and clears it only if it still holds this key. The callers are moving off app.runtime: ActionLambda, UiEffectAction and OfflineDownloadUiKt now use Compose's State and MutableFloatState, plus the type m0.z0_2 (its name is unclear) for mutable state. ScopedState.selectionState probably changes type with them. If it does, the old SnapshotState local in case 10 won't compile, and the casts in cases 0 and 2 would probably fail at runtime.

I'll implement androidx.compose.runtime.DisposableEffectResult. Case 2 only reads, so I'll cast to State there. Cases 0 and 10 write back, so I'll use m0.z0_2, the same type UiEffectAction now uses for its loading states. I could keep the old types and convert at the boundary instead, but that adds a second layer of state types for no benefit. Whoever creates these runnables must pass the new types, and those construction sites still need a look.

The behaviour must stay exactly as it is. Case 0 clears the state after acting, so a second dispose does nothing, and its collector may be null. Case 2 reads the list when dispose runs, not when the effect started. Case 10 keeps a selection that was set after this one. Tests should cover each of these, and also check that the casts succeed with real Compose state objects.